Printing through the Printer Assistant is broken: the device-registration helper and the print-file uploader both work through the Assistant client, but they need things the client keeps private or does not offer. That includes its JSON decoder, the token store, the status and job queries, a per-device HTTP client, and a way to look up or remember a job's receipt. The client also still expects the old settings repository type. I want registration and upload to work against the client again, so a booth can pair with an Assistant, send print jobs, and find a job whose upload outcome is unknown.

Right now `PrinterAssistantClient` keeps nearly everything to itself. `context` (the `OpaqueToken` token store), `json`, `fetchJobStatus` and `fetchAssistantStatus` are all private. The constructor takes a `LocalSettingsRepository`, and `jobQueue` is a `MultiTypeHolder(4)`. The helpers that live outside the class can't use any of this. `registerDevice` reads `client.json`, saves through `client.credentialStore` and calls `client.fetchAssistantStatus`. The uploader needs the bearer token, an HTTP client for the tablet's device, and a way to ask the Assistant about a job by its client job id. The settings extensions that read the printer choice and the paired Assistant are written against `AppSettingsStore`, so the client's `settings` parameter has to take that type too.

I could move registration and upload into the client class. They are already written as free functions and a separate uploader class that take the client as a parameter, so I'd rather give the client a small public surface than pull them inside. I'm making `json`, `fetchJobStatus` and `fetchAssistantStatus` public and making `context` internal. Both `prefs` and `credentialStore` return that same `context`: uploads read the token through one name and registration saves it through the other, and both must hit the same store or a freshly paired tablet won't find its token. `httpClientFor` wraps the existing `clientFor`. `lookupJob` forwards to `fetchJobStatus` and exists so the uploader can settle a job whose outcome is unknown. `jobQueue` becomes a public `RequestEpoch()`. How callers use it still needs a look.

On the registration side, `baseUrlOf` lives in the companion, so the helper has to call it through the class name. It can't call it through the instance. Also, `fetchAssistantStatus` already returns a `Result`, so wrapping it in `Result.success` nests two results. The helper should just return the call. I'm also adding `normalizedBaseUrl`, which trims trailing slashes from `ReconnectPolicy.baseUrl`. That property brackets IPv6 hosts, which `baseUrlOf` does not do. It returns blank when no host is known, so callers must not build a request from an empty base.

`recordReceipt` stores the latest receipt per job in a `ConcurrentHashMap`, because uploads may finish on different coroutines. The key is `device.id` plus `clientJobId`. `id` can be blank before a probe or pairing fills it in, so two unpaired Assistants would probably share keys for the same job id. I'm noting that rather than solving it here. The function returns the receipt it was given, so callers can chain it.

Tests should check several things. Registration returns the status result from `fetchAssistantStatus` as is, including a failure, with no nesting. A token saved through `credentialStore` can be read back through `prefs`. `lookupJob` gives the same result as `fetchJobStatus` for the same id. A second `recordReceipt` for the same device and job replaces the first, and the call returns its argument. `normalizedBaseUrl` drops a trailing slash, brackets an IPv6 host, and yields blank for a blank host.